The download failure handler in DownloadTask still refers to the old StorageUtils storage-state flags and helpers for the free-space and storage-root lookups. The StorageUtils storage API is being renamed across the project, and this call site has to follow it so the I/O-error path keeps working.

When a download hits an I/O error, DownloadTask first works out whether storage is usable. Storage counts as usable if the server config says internal memory is in use, or if external storage is both readable and writable. It then reads the free bytes of the storage root, and after that marks the issue as failed. Apart from the server config flag, these values come from StorageUtils fields and helpers whose names are changing. Other call sites are moving to new names in the same pass, for example pagedProvider.fetchItems, searchViewModel.release and ArticleParser.parseArticle. This site has to use StorageUtils.externalReadable, externalWritable, getStorageSize and getDataDir instead.

This is purely a rename. I keep the same booleans passed in, false and true, and the same short-circuit on isUseInternalMemory. I still need to confirm that getStorageSize(false, getDataDir(true)) returns free bytes and not total capacity. If it returned capacity, the "storage full" check would quietly stop working. A test should cover the full-storage and storage-unavailable cases and make sure they still end the task with an error, while an ordinary I/O error still moves on to the next url.